The leaderboard screens, league-unlocked dialog and betting IAP popup now look up the shared config provider on the app component under the wrong field name, so they no longer resolve against it. The config provider should be injected into these screens correctly again so the betting game detail flow works.

Today LeaderboardFragmentSubcomponentImpl passes component.appComponent.configProvider.get() into LeaderboardFragment_MembersInjector.injectConfigProvider. The same access appears in the second leaderboard subcomponent, both last-leaderboard injectors, the league-unlocked dialog injector and the betting IAP popup subcomponent. Every one of these sites has to agree with whatever the app component actually exposes. Many other dependencies here are read through a field ending in Provider, such as leaderboardOtherLeagueNamePropertyProvider and commonHcAnalyticsProvider, and the game detail activity's factory map is being moved to the SubcomponentFactoryProvider style as well. So the field the app component holds is probably configProviderProvider.

I am renaming the reference at each call site rather than adding an alias field. An alias would keep two names for one binding and hide any further mismatches. The renamed field still needs a check on the app component to confirm that it exists and holds a provider with get() whose result matches the expected config provider type. The shown files are not the only affected ones, so I should search for any remaining appComponent.configProvider reads. A build of the component graph, together with an injection test that checks LeaderboardFragment gets a non-null config provider, should pin this down.